The livestream player's live, trailer and replay screens use mismatched names for the same inputs, such as livestream, trailer or video ids and the restream flag. Scope builders and view models disagree as well. The live screen must build and behave as before once these names are unified.

Right now LiveFragmentV2 calls livestreamLiveScope with a named argument isRestreamEvent, passing isRestreamEvent == true so that a null flag counts as false. It also reads viewModel.isFullScreen as a property when it decides whether the view's orientation matches the streamable's. The scope builder's parameter is being renamed to isRestream to match the newInstance arguments the adapter now passes (streamableId, videoId, isRestream). The live view model's full-screen state becomes a function call, while the trailer fragments move the other way and read their view model's property. So the call sites here have to follow, or this file stops compiling. I keep the == true coercion so a missing flag still means "not a restream".

The orientation logic itself stays the same. In full screen it compares isScreenPortrait with isStreamableVertical, and otherwise it compares isViewVertical with isStreamableVertical. A test should pin down both branches. It should also check that a null or true restream flag reaches the scope as false or true. The other callers of livestreamLiveScope and isFullScreen still need a look.